NativeAdManager imports AdProvider twice, once under its real name and once under the misleading alias AdTimeUtils, and then calls roundSeconds through the alias. Its class doc also says it extends BaseAdHolder, which is wrong. Readers cannot easily tell what the class builds on or where the timing helper lives. Refer to these by their real names, with no change in behaviour.

Today NativeAdManager subclasses AdProvider, but AdProvider is also imported as AdTimeUtils. Both load paths, the onFailed reporting after a loadAdError and the onLoaded callback, compute elapsed time with AdTimeUtils.roundSeconds(currentTime − loadStartTime). Because of the alias, roundSeconds looks like it sits in some separate utility, when it is really reached through AdProvider, the same type the class extends. The KDoc adds to the confusion by linking BaseAdHolder as the parent. Nothing is broken at runtime. This is purely about names that hide where things come from.

I will drop the alias import, call AdProvider.roundSeconds directly, and point the {@link} at AdProvider. I could leave the calls as bare roundSeconds, but how they resolve from the subclass still needs a look, so the qualified form is the clearer choice. The same alias cleanup is happening in AdSlot, AdEventReporter, AdDispatcher and WCustomAdActivity. The elapsed-time values passed to the callbacks must stay identical, so compiling is enough to pin this down.